Promo setup breaks for games whose keys leave out an ad network entry, such as having no "banner" array under ad_nets, and the catalogue never syncs. Picking an ad also fails when no item carries any priority. Both cases should simply work. A missing entry should count as no cross-promo, and unprioritised ads should each be equally likely to be picked.

Today `hasAdNet` chains `optJSONObject("ad_nets")`, then `optJSONArray(network)`, then `toString()`. When the array for a network is absent, `optJSONArray` returns null and `toString()` throws, and a missing ad_nets object fails the same way one step earlier. I'll check that ad_nets is non-null first. Then I'll wrap the array in `String.valueOf`, so a missing array turns into "null", which doesn't contain "crosspromo" and correctly reads as false. The same substring check in HardPromo's `checkCrossPromo` needs the `String.valueOf` treatment too, so keys without a banner entry get through there as well.

In `getItemByOrderWeight`, when the total from `getTotalSum` is 0, `new Random().nextInt(0)` throws. That probably happens whenever no item has a priority or all priorities are 0. For that case I'll pick a uniformly random index instead of inventing default weights, and the weighted path stays as it is. Tests should cover two things: keys with the banner entry stripped should still sync and report `promo_video_available`, and an array mixing one item with no priority and one with priority 0 should return an item rather than throw.